The test host cannot bring a person back to a screen after the screen opened over it closes. The earlier screen never pauses and resumes, so whatever the app does on resume never runs in tests. Club room journeys depend on that return. Also, the app's shared double-tap guard leaks between tests, so a tap early in one test can be swallowed after a tap from an earlier test. Both need fixing so journey tests are faithful and independent.

Today `start` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity`, and drops the controller. Without that controller, nothing can later drive the activity through its lifecycle. The host keeps no back stack of its own, so a finished top screen never leads to its parent resuming. I'll keep each controller in a map keyed by the activity when `start` builds it, and add `returnTo(activity)`. It calls `pause().resume()` on main and then idles, roughly what the system does when the person comes back. A real back stack would also stop and restart the parent. That is more than these tests need, and it would mean tracking order, which the host avoids. `getValue` fails loudly for an activity that wasn't started through `start`, and that's what I want.

Reset has to clear the map, or activities from earlier tests pile up. The app guards taps less than 500 ms apart through a static `lastSharedClickTime` in `com.base.extend.ViewKt`. That value survives across tests in the same process, so reset sets it back to 0 through reflection. A test should go into a room from a list, open a screen over it, close that one, call `returnTo`, and check that the room refreshed. It should also check that the first tap of a test is not dropped.